The billing and licensing classes are getting consistent names, and this upgrade presenter still uses the old member names. It reaches the purchase controller's preference helper through its old field name, and it hands the new license info to the license manager through the old method name. Once those classes are renamed, the presenter no longer compiles. I want it to use the current names in both the in-app and the subscription purchase paths. Nothing it stores should change, and the rest of the purchase flow should behave exactly as it does now.

After a successful purchase, the presenter takes `presenter.orderStore`, a `PurchaseController`. It writes `backup_pro_inapp_iab_order_info` (or `backup_pro_subs_order_info` on the subscription path) as `iabProductId + "|" + paymentId`. It then writes `pro_inapp_order_info` as a JSON object holding order_id, iab_product_item_id and payment_id, and sets `is_user_purchase_tracked` to false. All of these writes go through `orderStore.configProxy`. In the in-app path it also builds a `LicenseInfoImpl` and passes it to `presenter.licenseManager.updateLicenseInfo`.

The store and manager classes are being renamed to match the rest of the code. The controller's helper field becomes `profile`, and the manager's method becomes `saveLicenseInfo`. `ActionTask` is moving to `saveLicenseInfo` too, and `LicenseCheckActivityHelper` is moving from `configProxy` to `prefs` on `LicenseChecker`. I could keep the old names as thin aliases forwarding to the new ones. But two names for one member would drift apart again, so I'm updating the call sites directly instead.

The main risk is changing behaviour while renaming, so this stays a pure rename. The key strings must stay byte-for-byte identical, or data already on users' devices would no longer be read back. That includes the subscription path still writing to `pro_inapp_order_info`, which I'm leaving alone here. The argument order of context, key and value stays the same. The JSONException handling that logs through `PurchaseController.LOG` stays. So do the calls to `LicenseConfig.getPurchaseConfig()` and `purchaseInBackground`, and the early return at the top of the in-app handler. Other files need the same treatment: `SettingsActivity` is switching its imports to `licensemodel.LicenseInfo` and `SubscriptionLicenseState`, and `MainActivity` is switching to `LicenseHolder`, `LicenseManager` and `ActionRunnable`. Anything else still referring to `configProxy` or `updateLicenseInfo` probably needs a search.

For tests, first the build has to compile. After that, a unit test with a fake preference helper should drive both purchase callbacks. It should check that the same keys receive the same values in the same order as before, and that `is_user_purchase_tracked` ends up false. A further check should confirm that the license manager receives exactly one `LicenseInfo` per in-app purchase, with the same source type and status that the presenter sets today.